When a viewer sends a big gift in the live room, nothing in the chat records it, so other viewers cannot see who sent what. A big gift such as the sports car (跑车) should post a chat line naming the sender and the gift, in the form "晨光 sent 跑车 to the anchor".

The existing LiveRoomTest flow has viewer 晨光 send a small gift and then waits for "晨光 玫瑰". It checks that coins fall to 990, both in the viewer object and in R.id.tv_coins_num. Big gifts have no coverage. The wanted behaviour for them is a chat entry that names the sender and the gift. I am only changing this test, so the production code that builds the line and adds it to the chat list still needs a look to confirm the exact wording it uses. The test has to wait for that same wording.

I find the 跑车 item by its label text and take the label's parent view. Inside that parent I tap gift_root to select the item and then tv_send. Searching inside the item avoids matching another gift's send button. Then I wait for the full sentence, not just the gift name, because 跑车 already appears in the gift panel and would match too early.

This step runs after the rose check and before the recharge dialog step, so the coin state is probably different when the recharge part starts. That later part only checks that RechargeDialog appears, so I am not adding a new coin assertion for the car gift.